The share sheet's click listener still calls the activity's old share methods for SMS, WeChat (both variants) and QQ. Those methods are being renamed on the activity, so the listener no longer compiles against it. Each share item must keep opening the same share path.

Today each case in SharedItemClickListener closes the activity with finish() and then calls shareToSms(), shareToWeixin(0), shareToWeixin(1) or shareToQq(). The activity's share entry points are being renamed alongside the move of the Tencent callbacks from the short interface names to IUiListener and UiError, so these four calls will no longer resolve. The fix is to point each case at the renamed method while keeping everything else as it is: the same argument, 0 or 1, for the two WeChat cases; the call still coming after finish(); and the "抱歉，您尚未安装微信。" toast branch when WeChat is missing. The new names (onRequestFinished, onError, onPostRequest) are unclear as share entry points. I still need to confirm that they really are the renamed share methods on the activity and not unrelated callbacks with the same name.

I am not adding wrapper methods under the old names. That would keep two names for the same behaviour.

A test should click each grid position and check three things:
- the matching share path runs exactly once, after finish();
- the WeChat cases pass 0 and 1 respectively;
- the missing-WeChat case only shows the toast.